The geo data store still works only with the old project-model geo record, so the new sensor model's geo sensor cannot save or read its points through it. Every other sensor type's store should accept the new model, and geo should too, so that sensors can be created, filled and queried the same way for all types. The bounds read back from the stored points should also come from clearly named latitude and longitude minimum and maximum values. The results must stay the same: the time window, the zoom 19 bounds and the page size do not change.

Right now every public and private entry point of GeoDataDao takes a GeoRecord from com.dradara.project.model: saveAtoms, timeWindowCondition, computeBounds, loadAt, appendWindow, queryWindow and queryPage. Each of them uses the record only for its id, either binding it as the first insert parameter or putting it into the WHERE text. The base class SensorDataDao is moving to the new model. deleteByZoom takes the new GeoSensor, and zoomCondition, findAtomIdAt and findNeighborTime take com.dradara.sensor.Sensor and get the id through ProjectItem. SensorRequestHandler also switches to the new GeoSensor. That leaves this DAO as the one geo path still bound to the old record type, and a caller that holds a new-model GeoSensor cannot call saveAtoms with it.

So I change the parameter type on all seven methods to the new GeoSensor and drop the GeoRecord import. There is a name clash, though. The file already imports com.dradara.desktop.model.GeoSensor, and probably uses it elsewhere in the file, for example for whatever the bounds query fills. I keep that import and write the new type fully qualified as com.dradara.sensor.GeoSensor. I could import the new type and qualify the desktop one instead, but that would touch code that has nothing to do with this change. The methods call record.getId() directly, so the new GeoSensor has to expose getId. It probably does, through ProjectItem, and I still need to confirm that before I rely on it.

computeBounds has a second problem. After fill(bound, sql) it reads the aggregate columns through accessors named isNew, getSourceAttr and touchTimestamps, mixed in with getLonMax. Those names are unclear and say nothing about latitude or longitude. The SQL selects latMin, latMax, lonMin and lonMax, so I read them back through getLatMax, getLatMin, getLonMax and getLonMin. LonLatBounds.includeRange does the same read through the same odd names, so I switch that method as well, to keep the two places in step. The order of the includeLat and includeLon calls does not matter, because each call only widens the box.

The SQL stays the same in every method. The window is still half-open: a sample counts if its end reaches the window start and its timeRaw is before time + timeDelta, so the javadoc example with time 1000, delta 500 and a sample at 900 lasting 150 still holds. Bounds still look only at zoom 19 rows. loadAt still has no zoom filter. queryPage keeps its fixed 64-row page. appendWindow still clears the list before it fills it. One edge case needs care: bounds for a sensor with no zoom 19 rows, where the MIN and MAX columns come back null. I leave that behaviour exactly as it is today.

Other code has to follow. Callers that now pass a GeoRecord must pass the new GeoSensor, which covers the geo import code around SensorRequestHandler and probably some other places I still need to look at. The sibling DAOs, such as distance, speed, elevation and meteo, need the same signature change, so that one switch over every sensor type compiles.

For tests, I want one test that loops over all sensor types. For each type it creates a new-model sensor, stores three back-to-back atoms starting at 1000 with duration 1000, and then loads them back. For geo, the test saves at zoom 19 and loads by time range, which exercises a window lying inside a single atom, away from the edge between two atoms. A separate check on computeBounds should make sure the minimum and maximum latitude and longitude end up on the right axes, since the mixed-up accessors are exactly the place where that could silently go wrong.